Date-only strings formatted through OADate's formatDate show the day before in time zones west of UTC. For example, "2015-03-10" renders as 09 Mar in New York. Dates must show the same calendar day whatever the device's zone, because users see wrong posting and birthday dates today.

Right now formatDate builds a "yyyy-MM-dd" SimpleDateFormat and pins it to UTC. The output formatter made from new_format keeps the default zone. So the string parses as UTC midnight and then prints in local time. In any zone behind UTC, such as UTC-5, that instant falls on the previous evening and the day slips back by one. The comment next to that line already admits this. Dropping the UTC setting makes parse and format use the same default zone, so midnight round-trips to the same calendar day. I prefer that to also forcing UTC on the output formatter: it matches how the other helpers such as frenchDateAndTime already parse, in the default zone.

Once both sides agree, the Javadoc on frenchDateAndTime that contrasts it with formatDate is no longer true. I remove it along with the stale comment. A test should set the default zone to America/New_York and check that helpers taking "2015-03-10 12:00:00" still report 10 Mar. It should also restore the original zone and locale afterwards.